The WeChat info response handler attaches a text watcher to the WeChat ID field through a class with the opaque name WxVerifyActivity$3. That name says nothing about what it does and is awkward to find or import. The watcher should be a clearly named, documented member of WxVerifyActivity, with unchanged behaviour.

When a response arrives without a WeChat ID, the listener sets message_tv to "未填写微信号" and adds a watcher to activity.wx_ed. That watcher is built from a separately imported class, WxVerifyActivity$3, whose name is unclear. Its siblings in the activity, $1 and $2, used by the storage-permission dialog, have the same problem. I'm moving all three into WxVerifyActivity as named static nested classes: RequestStorageClickListener, RationaleCancelClickListener and WechatIdTextWatcher. Here that means dropping the $3 import and constructing WxVerifyActivity.WechatIdTextWatcher(activity).

The watcher has to behave exactly as before. After a text change, sure_tv is visible and reads "确认" while wx_ed is non-empty, and it is gone when wx_ed is empty. I'm not fixing the watcher stacking on repeated loads here; I'll keep the comment about it. A test should type into wx_ed and check sure_tv's visibility and text, and also check the case where the field is cleared. I still need to check that no other code references the old $3 class.